The test that checks a type without a tab name takes no tab walks three category screens (pet nurse, pet pathology, pet picture) with the same six-step sequence repeated almost word for word. Each copy opens the screen from its shortcut, waits for the first page, feeds a list led by a nameless type, checks the tabs, closes the screen and lets the host run. The repetition makes the test long and easy to get subtly wrong when a screen is added or changed. I want each of these checks to read as one short line, with the behaviour checked unchanged.

Right now aTypeWithoutATabNameTakesNoTabAndShiftsNoTitle opens PetNurseActivity, PetPathologyActivity and PetPictureActivity one after another. For each it calls open with the shortcut id and class, casts the result, calls firstPage, and hands the screen withNamelessFirst(group, tabs…) through that screen's own loader. That is onTypeListLoaded for the nurse screen and showTypeList for the other two. It then asserts the tl tabs, calls finish, and runs the host for 100. Only four things differ between the copies: the shortcut id, the class, the callback that receives the list, and the strings.

I'll pull that sequence into a generic helper on the test class. It takes the shortcut id, the Class<T>, a BiConsumer<T, List<TypeListResponse>> for the delivery, the group name, and the expected tabs as varargs. Passing the loader as a method reference (PetNurseActivity::onTypeListLoaded and so on) handles the name mismatch between screens, so I don't need to rename anything in production code. Using screen.cast instead of a raw cast keeps the type tied to the class argument.

The expected tabs are exactly the strings after the group, so the same varargs array can both build the list and drive assertTabs. That removes the chance of the two lists drifting apart. I read the tab layout through findViewById(R.id.tl) rather than the tl field, because a generic T extends Activity has no such field. The catch is that the nurse, pathology and picture layouts must all give their tab layout that id. That still needs a look, though the existing field name strongly suggests it. I'm leaving TopicTypeActivity inline for now because it sets topics.type before loading, so it doesn't fit the same shape.

Behaviour must stay identical. Each screen is still opened, waited on, fed, checked and finished, with host.run(100) after each, in the same order. The test still pins down that the nameless first type produces no tab and that the named types appear in order.